The startup test for the app only covers a fresh install. It builds the activity, pumps the main looper in its own hand-written loop, and checks that loading ends on the first-run screen with music playing at 25 percent. It does not check that the music loops or that the system music stream volume really follows the setting. It never starts the app as a returning player, who should land on the main menu. It also does not cover the asset loader rejecting a path that is already queued under a different type. These startup paths need coverage.

Today freshStartLoadsAndShowsTheFirstRunScreen builds MainActivity with Robolectric. It then runs up to 400 iterations of idling the main looper by 16 ms and sleeping 5 ms, and stops once game.screen is a GameScene. It asserts that a GameScene was reached and that the loading progress is 1. It asserts right away that the lottie view is hidden, that MusicUtil's music is playing, and that volumeFlow is 25. That loop is tied to this one test. The other tests I'm writing for navigation and levels need the same frame pumping plus touches and back presses, so I'm moving it into a shared Play helper. Play can also seed the "dupa" preference in the "game" shared prefs to start as a returning player. Its until() polls for at most 20 seconds of real time, because the coroutines wait on the wall clock, and it fails with a message rather than leaving a later assertion to report something misleading.

The fresh-start test becomes a sequence of waits: wait for the LoadingScreen, then for the GameScene. The immediate lottie check turns into a wait, since hiding the animation may probably lag a frame behind the screen switch. I'm adding a looping check on the music. I also want to confirm the 25 percent setting reaches the platform. From AudioConstants' AudioManager I compute the expected STREAM_MUSIC level as 25 times the max volume over 100, cast to int. Then I wait until getStreamVolume equals it. The truncation has to match the production conversion exactly, and I still need to check how that conversion rounds.

returningPlayerGoesToTheMenu only needs Play(true) to reach MainMenuScreen. That pins down that the first-run key routes past the intro.

The loader test goes to the menu so loading is done. It then queues "textures/ldr.png" in the asset manager's preload queue under type c2.o_2, builds a fresh LoadingScreen, and expects layoutActors to throw x2.h_2 with a message containing "already in preload queue, but has different type". This relies on LoadingScreen queueing that same path under a different type. I still need to confirm that, otherwise the test checks nothing. The obscure field and class names need care so the test hits the real queue and not some side path.